The Hilt fragment base classes under web_leaderboard, including the one that injects ScoreColor, reference helper types through short packages such as components, managers and viewmodels. It is unclear what these are, and they do not appear to be the Hilt runtime the app depends on, so these classes probably do not build or link. I want every such base class to use the real Hilt runtime API for component management, state checks, casts, the default ViewModel factory and layout-inflater wrapping. Attach, injection and inflation behaviour must stay as it is, so the fragments build and inject the way Hilt expects.

This base fragment builds its component context once. The first onAttach wraps super.getContext() and records whether the get-context fix is disabled. Each onAttach first checks that a repeat attach comes from the same activity, and then injects ScoreColor through ScoreColorInjector at most once, guarded by the injected flag. The component manager is created lazily with double-checked locking on a volatile field and componentLock. The class also overrides the default ViewModel factory and clones the layout inflater into a wrapped context. The logic is sound. The problem is only what it calls into: components.ComponentManagerHolder, managers.FragmentComponents, components.StateChecks, components.Casts.uncheckedCast and viewmodels.ViewModelFactories.fragmentFactory. None of these is the Hilt runtime, and I expect the compiler or linker to fail on them.

I could add small classes in those short packages that forward to Hilt. That keeps a second name for every Hilt type, and the sibling bases (Base, F, the score_history one) are being moved to Hilt's real types as well. The cleaner route is to import the Hilt runtime types directly in each base: GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal, FragmentComponentManager from the Android managers package, and DefaultViewModelFactories from the lifecycle package. The class then implements GeneratedComponentManager<Object>, and the volatile field, getComponentManager and createComponentManager all use FragmentComponentManager. The double-checked locking and the field layout do not change.

Most of the calls map one to one: findActivity, the static createContextWrapper taking a Context and the fragment, the constructor taking the fragment, Preconditions.checkState with the same retained-fragment message, UnsafeCasts.unsafeCast for the ScoreColor cast, and DefaultViewModelFactories.getFragmentFactory. The inflater hook is the one that needs care. The current code calls createInflaterContext, which has no same-named counterpart. As far as I know, Hilt's FragmentComponentManager offers a createContextWrapper overload that takes a LayoutInflater and the fragment. I will use that and still pass the result to inflater.cloneInContext, so inflated views see the fragment's component.

Implementing GeneratedComponentManager<Object> means generatedComponent() must satisfy that interface. The existing method probably delegates to getComponentManager().generatedComponent(), but I want to confirm its signature still lines up. Separately, this file still reads the get-context flag through contextfix.GetContextFix.isDisabled. The score_history base imports FragmentGetContextFix from the Hilt flags package instead, so that reference also needs a look, either here or in a follow-up, if it turns out not to resolve.

The same mapping has to go into every other Hilt base in this package and in score_history. Shared pieces such as the ViewModel factory and inflater overrides must stay in step. ScoreColorInjector, WebLeaderboardFragmentInjector and Interest keep their names. Only the surrounding Hilt plumbing changes.

A test should attach a subclass to an activity and confirm that ScoreColor is injected exactly once when both onAttach variants fire. Attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Repeated getComponentManager calls should return the same instance, and the fragment's layout inflater context should resolve to the component-backed wrapper. A clean build of the app is the first check, since failing to compile is the core symptom.